When a custom base URL is set at start via the draravio.base.url property, for example to point the app at a server on this machine, the non-demo notifications list still goes to the fixed notification-centre host. That makes it impossible to run against a local server. The notifications list should follow the override, and keep its own host when no override is set.

Right now the non-demo branch of NotificationsDataSourceImp calls api.getNotificationsList(), and ApiService annotates that method with an absolute URL. Retrofit then ignores the base URL completely. BASE_URL already respects draravio.base.url, but this one call bypasses it, so the override has no effect on notifications. The demo branch, getNotificationsListTest, is a separate call, and I am leaving it alone.

I considered putting the property lookup inside the annotation, but annotation values must be constants, so that does not work. Instead I am computing the address once, next to BASE_URL in the network package: the override plus "api/notifications", or else the notification-centre address. I then pass it through a dynamic URL parameter (@Url) on getNotificationsList. Because the override is concatenated directly, it probably needs a trailing slash, the same as BASE_URL does. Any other callers of getNotificationsList will need a look because the signature changes. A test should check that the data source passes the override-based address when the property is set and the default address when it is not, and that the demo path is unchanged.